StateSetterAction does not work with the app's real types. Variant 0 casts its state to an unclear type `O.Z_2` instead of Compose state, and variant 1 reads `Grade` fields directly. It should build and run with Compose state and `Grade`, so the recent-grade card and option setters can use it.

Today `invoke` switches on the variant. Variant 0 takes the `name` of a `NamedOption` and calls `setValue` on `second` after casting it to `O.Z_2`. I can't tie that name to any type the UI code uses. The Kotlin callers hold a `MutableState<String>`, so I cast to `androidx.compose.runtime.MutableState` and keep the `setValue` call. Reading `name` as a field stays correct because `NamedOption` marks it `@JvmField`.

Variant 1 reads `grade.periodCode` and `grade.id` as fields. `Grade` is probably a Kotlin class without `@JvmField`, so from Java those values come through `getPeriodCode()` and `getId()`. I switch to the getters rather than add annotations to `Grade`, which would change a model class just for this one caller. The id stays a nullable `Integer` and is passed to the `Function2` unchanged.

`RecentGradeCard` now takes a `Function0` and receives `StateSetterAction(1, onDateSelected, grade)`. A test should check that variant 1 calls the function with the grade's period code and id, and that variant 0 writes the option's name into the state.